The regional-language list of conditions fills its shared list from a background thread while the RecyclerView can read it on the UI thread. When the view is made again, the same rows are appended a second time, so entries and letter headers show up twice. The per-letter database cursors are also never closed. The list should show exactly one copy of the rows, change only on the UI thread, and release each cursor once it has been read. The other condition lists need the same treatment.

Right now the AsyncTask in RegionalLanguageListOfConditions walks the letters in doInBackground and calls list.add directly for each header row and each condition row. A header row is a Data entry with condition set and condition_display_name left null. The only UI-thread step is notifyDataSetChanged in onPostExecute. That setup causes two problems. First, the adapter's backing list changes under it while the RecyclerView may be laying out. Second, list is a fragment field, so when the view is rebuilt and the task runs again, the new rows go on top of the old ones. The cursor from each letter's query is left open, and only adapter.close() runs at the end.

I'll give the task its own rows field and fill that in the background. In onPostExecute I'll clear list, add all of rows, and then notify. One option would be to keep appending and clear list in onPreExecute. But that would still write from the worker thread, and the list would sit empty or half-filled while the adapter is still bound. Swapping the whole set on the UI thread avoids both, and it keeps the list unchanged until the load ends, which is what the comment in onPostExecute already promises. I'll close each cursor after its letter's rows are read, inside the block where it was queried, so a letter with no rows also has its cursor closed. I'll update the comments to match.

The same fix belongs in AtoZ_MedicalConditions, CommonListDisease and MedicalConditionsActivity. In MedicalConditionsActivity, searches typed before the load ends will now find nothing instead of a partial set. A test should recreate the fragment's view and check that the item count equals a single load, with one header per letter that has rows. It should also check that the headers are still the null-display-name rows the click handler skips.